The static parse helpers in ProtoBase (twelve overloads of parseFrom and parseDelimitedFrom, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) all repeat the same try/catch. Each one catches InvalidProtocolBufferException and rethrows it as ProtoParseException. Any change to that translation has to be made twelve times, and a missed copy would make one overload behave differently from the rest. I want the translation written once and every overload to route through it. The signatures, the thrown type and the results must stay exactly as they are, because generated subclasses call these helpers.

Today each protected static helper in ProtoBase wraps a single call to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom in its own try block. It catches InvalidProtocolBufferException and throws ProtoParseException.of(e). The twelve bodies differ only in which runtime method they call and which arguments they pass. The error handling is the same everywhere, but it exists as twelve separate copies. That is the whole problem: nothing is broken, but the duplication makes the mapping hard to change and easy to get inconsistent.

The obvious candidate is java.util.function.Supplier, with a lambda per overload. That does not work, because Supplier.get cannot throw a checked exception, and InvalidProtocolBufferException is checked. Using Supplier would push the try/catch back into each lambda, or force a sneaky-throw trick, and both defeat the purpose. So I will add a small private functional interface. Its single method returns T and declares throws InvalidProtocolBufferException. Next to it goes one private static generic method that invokes the call, catches that exception, and throws ProtoParseException.of(e). Each public-facing overload then becomes a single return statement that passes a lambda to this method. I keep the interface private and nested so it does not become part of the API that generated subclasses or users see.

I considered going further and collapsing the overloads themselves, for example into a single method taking a function of the input. But the overloads are the surface that generated code calls by argument type, so they must stay. Their declared throws ProtoParseException and their generic bounds on T stay too. The helper's type parameter can be unbounded, because it only passes the value through; the bound is enforced by each overload.

Edge cases worth checking. If the runtime throws an unchecked exception, it still propagates untouched, as it does now, because only InvalidProtocolBufferException is caught. The InputStream and CodedInputStream variants of the runtime methods may declare IOException in some protobuf versions. If they do, the lambda would fail to compile against an interface that only allows InvalidProtocolBufferException. The current code compiles while catching only that exception, which suggests those signatures already narrow to it, but I will confirm when building. parseDelimitedFrom can return null at end of stream, and the helper passes that value through unchanged. The lambdas capture only effectively final parameters, so there is no capture issue. The cost of allocating a lambda per parse call is negligible next to the parsing itself.

Nothing outside this class should need to change. The overloads keep their names, parameters, return types and exceptions, and ProtoParseException.of is used the same way. Generated subclasses calling these helpers are unaffected. I will still check that nothing calls the helpers reflectively in a way that would be sensitive to stack depth.

For tests, the useful assertion is behavioural equivalence across all twelve overloads. Valid bytes parse to the expected message through each input type, with and without a registry. Malformed input through each overload throws ProtoParseException whose cause is the original InvalidProtocolBufferException. An empty stream passed to parseDelimitedFrom yields the same result as before. Covering every overload matters, because a wrong lambda, such as one that drops the registry argument, would still compile.